When I send a command from the command-line screen, it runs on the UI thread. A slow command makes the app stop responding until it finishes. Commands should run without blocking the interface. The output, and the clearing of the command field when that option is set, should still happen once the command completes.

Right now the click handler calls ShellCommand.start with the joined commands and the root checkbox state. It reads exitCode, errorMessage and outputText, then decides success (no error message and exit code 0) and clears commandField when asked, all inline on the UI thread. A long command therefore freezes the screen. I'll move the ShellCommand.start call and the reading of its fields into a plain background Thread. The success/error branch and the setText("") go into runOnUiThread, because views may only be touched there. The locals the inner runnable reads are assigned once, so capturing them should be fine. Note that useRootBox.isChecked() now gets read off the UI thread. Reading it before the thread starts would be safer.

Exceptions thrown inside the thread no longer reach the outer catch, so the thread needs its own catch. It reports "Error sending: " plus the message through viewCommandLine.this.appendOutput. I still need to check whether appendOutput touches views. If it does, that call should also be posted to the UI thread. A test should confirm that a long command leaves the UI responsive, and that output and clearing still appear afterward.